The register flow's staff-number step does nothing. When a new user reaches that step after setting a password, tapping OK or pass neither creates the account nor records the staff number typed in. The step should create the account with the entered staff number, or with none when the user passes. That way signup completes and the referring staff member is credited.

RegisterPresenter.register calls the updatePassword endpoint with phone, password, type, client, epkey, device, the location city, auth and openid. It always sends an empty string where a staff number would go. That suits the reset screen, which uses type "1". The register flow's staff step needs type "0" and must carry the number the user typed. The activity's register callback is currently empty, so nothing is sent at all.

I could widen register's signature with one more parameter, but then every existing caller would need touching. Instead I'll give the presenter a public staffId field that defaults to "". The reset screen keeps sending "" without any change. PersonCustomerNumberActivity sets the field before calling register with type "0". When the user passes, the activity sends "", so an empty value is a normal case and not an error. The pass button must only register when the "pwd" extra is present. Outside the register flow, pass and back should still just close the screen. A test should pin that the typed staff number reaches the request for type "0", and that the reset path still sends an empty one.